Every Robolectric job test class repeats the same setup. Each one starts the backend replacement on a free port, points the app's host property at it, and honours the start.log switch. The onboarding and calendar tests also keep their own copies of the helpers that reset singletons between simulated process starts. This setup should live in one place so the test classes cannot drift apart.

Today the @BeforeClass method in OnboardingJobsTest checks start.log to route ShadowLog to stdout. It then calls BackendServer.start(0) and sets app.host to the loopback address with the server's port. CalendarRecordJobsTest, AnalysisJobsTest, MainTabsJobsTest, SettingsJobsTest, AccountDataJobsTest and ArticlesRemindersJobsTest have the same block, and so does AppStartTest. OnboardingJobsTest and CalendarRecordJobsTest also each have a private newProcess, which nulls SPTool.instance and ActivityManager.sInstance and uproots Timber, plus a private reflective field helper. If one copy changes, for example by clearing another singleton, the others silently diverge.

I'll put package-private static backend(), newProcess() and field() on AppStartTest and have its own @BeforeClass use backend(). A separate base class would be tidier, but it would change the classes' inheritance. Static helpers leave each class's JUnit lifecycle as it is. backend() returns the started server rather than setting a shared static, so each class still keeps and stops its own server. OnboardingJobsTest then calls AppStartTest.backend() and static-imports newProcess and field. Its Field, SPTool, ActivityManager and Timber imports may become unused and need a look. The tests should pass exactly as before; nothing new needs pinning.